The radial menu entries on the voice message screen have names that say nothing about what they do: Menu1, Menu2, Menu3, Menu4, NewTestMenu and CircleOptions. To learn that one opens the account screen and another opens roaming, you have to read each class body. Every navigation handler also stores its Intent in a misspelled variable, allservicesctivity, even when the target has nothing to do with services. I want names that state where each entry goes, used the same way on every screen that has this menu, with no change in how the menu looks or behaves.

Voicemsg builds a RadialMenuWidget2 in a click handler. It sets a Close center circle, then adds six ring entries in a fixed order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3 and Menu4. Each is a public inner class implementing RadialMenuWidget2.RadialMenuEntry. Its menuActiviated starts one activity and then calls finish(). Menu1 goes to Acount2, NewTestMenu to Services, CircleOptions to Ofers1, Menu2 to Callus, Menu3 to Tarif and Menu4 to Roaming. The back button handler follows the same pattern for Services. Every one of these handlers names its Intent allservicesctivity.

The names are the whole problem. Nothing is broken, but the class names hide the destination, and the variable name is misleading for most of its uses. The Javadoc above each class has to explain what the name should have said. Charg, Autoanswer and Services carry their own copies of these same six classes under the same poor names, so the confusion repeats on each screen.

I'll name each entry after its destination. Menu1 becomes AccountEntry, NewTestMenu becomes ServicesEntry, CircleOptions becomes OffersEntry, Menu2 becomes ContactUsEntry, Menu3 becomes TariffEntry and Menu4 becomes RoamingEntry. Every local Intent becomes plain intent. The Entry suffix ties each one to RadialMenuEntry and keeps them apart from the activity classes they launch. The code's duplication invites a bigger step: pull the six entries out into one shared class used by all four activities. I'm not doing that here. Each entry uses the enclosing activity, through Voicemsg.this and the outer finish(), so sharing them would mean passing the activity in and changing how every screen wires its menu. That is a behavioural refactor, and it deserves its own change. A pure rename keeps this one easy to review.

I'm leaving the getName return values and the System.out.println messages alone. The widget may rely on getName, and this change should not affect anything it sees. The order of the addMenuEntry calls stays exactly the same, since the ring layout follows insertion order. So do the targets and the finish() after each startActivity. The Close center entry keeps its name, as it already says what it does.

The same rename has to happen in Charg, Autoanswer and Services, and probably in the other activities that carry this menu, so the names match wherever someone reads them. These are non-static inner classes, so code elsewhere could in principle refer to something like Voicemsg.Menu1. I still need to search the project for outside references to the old names before I call this done. Layouts or manifest entries won't name inner classes, but reflection or logging tools might.

There is nothing new to test in the logic, but a test should pin down that behaviour is unchanged. After the menu opens on this screen, it should have the Close center and six ring entries in the same order. Activating each entry should launch Acount2, Services, Ofers1, Callus, Tarif and Roaming respectively and finish the current activity. The back button should still start Services and finish. A Robolectric-style check of the next started intent's component, plus isFinishing, would cover each case.